When a signed-in user's token expires, the next API call clears the token and sends them back to the login page, even though the session could simply be renewed. An expired token should instead be refreshed once and the call sent again without the user noticing. Separately, picking an image needs a working upload that returns its URL and reports failure, rather than throwing, when the user is not signed in.

In requestCancelable, a 401 on a call that is not anonymous currently calls onSessionExpired, which clears the token and returns to login. The call then resolves with the failed result. The fix is to refresh the session once when that happens and resend the original call. Only if the refresh fails does the session end. Refreshing exactly once matters, because a server that keeps answering 401 must not start a loop. I also want an aborted call to settle neither way, instead of rejecting as it does today.

The test I want is this: sign in, age the token on the fake server by setting its issuedAt to 0, and then call /user/account-status. The call should come back ok, a token should still be held, it should differ from the old one, and the server should no longer hold the old session. The fake server probably needs to learn both expiry and refresh, which still needs a look. For the new image upload, the test should check that the returned URL serves the same bytes that were uploaded. It should also check that after clearAuthToken the promise resolves with ok false rather than rejecting, since callers use only then.